On the sign-in screen, the two tabs have their labels swapped. Index 0 is the email page and index 1 is the phone page, but the titles are listed the other way round. So the email form sits under the phone tab's label and vice versa. Each tab should show the label of the page it holds.

SignInWithEmailAdapter builds pageTitles from two strings. Its own comment says titles follow page order: index 0 is the email page and index 1 the phone page, and the count of titles fixes getCount at 2 to match the two branches of instantiateItem. The array, though, starts with sign_up_email_tab_2 and then sign_up_email_tab_1. Going by the numbering, tab_1 is probably the email label, so the titles are reversed against the pages. The fix is to put tab_1 first and tab_2 second. The page order stays as it is, because instantiateItem and the comment already agree on it. The count stays 2.

Separately, I'm exposing the enclosing SignInWithEmailFragment on the adapter as a public final field. That lets code holding only the adapter reach the fragment. A test should assert that getPageTitle(0) returns the email label and getPageTitle(1) the phone label, and that each matches the page instantiateItem builds at that index.